Channel rows in the category panel each get their click, key and focus behaviour from inline lambdas. The sibling adapters repeat the same pattern with near-identical handlers. We want these row listeners to come from shared listener types used across the player's adapters, with the per-adapter handler logic callable from them. Users must see exactly the same behaviour: clicking a channel switches to it and closes the panel, D-pad and back keys behave as now, and the focused row stays highlighted.

Today `onBindViewHolder` creates three lambdas for every bound row. The click lambda calls `selectChannelAndHide`, which switches to `channel.index` and hides the category panel. The key lambda forwards view, key code and event to `processChannelKey`. The focus lambda mirrors focus into `isSelected` through `setViewSelected`. All three helpers are private members of the companion object, so nothing outside the adapter can reach them. That blocks any shared listener from delegating to them.

My plan is to make the three helpers public and `@JvmStatic`, then attach shared listener instances instead of lambdas. The click listener takes the fragment, the channel and an integer that says which adapter's handler to run. The key listener takes the fragment and its own integer. The focus listener needs only an integer, because `setViewSelected` never touches the fragment. I am doing the same in the locate-channel adapter and the category panel adapter, so the integers have to stay distinct per adapter and per listener kind. This adapter uses 0 for click, 2 for key and 0 for focus. The locate adapter uses 1, 3 and 1. The category panel uses 2 for click and 4 for key. A wrong number would quietly run another adapter's handler, so the dispatch in those shared types still needs a careful look.

The behaviour has to stay the same in a few places. The key and focus callbacks must pass the view Android supplies. The click listener must capture the channel bound at this moment. `event!!` keeps its current semantics. A test should confirm three things. A click calls `switchChannel` with the row's index and then `hideCategoryPanel`. Key events reach this adapter's `processChannelKey` and not a sibling's. A focus change toggles the row's selected state.